DeepLinkHandler gets its dependency container through opaque helpers: an unclear `b()` override returning `androidx.lifecycle.n0` via `androidx.health.connect.client.records.h.h()`. The handler should use the real Koin component API instead, so its lookups are readable, type-checked, and tied to the app's actual Koin graph.

Right now DeepLinkHandler implements `org.koin.core.component.a` and overrides `b()`, which returns an `n0` from `h.h()` on every call. It keeps no instance. The class comment says the same. The names tell me nothing about what comes back. The helper `h` sits under an androidx health-connect package, which has no clear link to deep linking. The related defaults classes have the same problem: NavigationDefaults and MenuModelDefaults cast `j.h()` to UrlResolver, and those are moving to `KoinJavaComponent.get(UrlResolver.class)`.

I'll implement `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`, still deferring on each call. I won't cache the instance in a field, because that could hold on to a stale Koin. The comment will be updated to match. One edge case: `getKoin()` throws if Koin hasn't started, and the app module already includes `DeepLinkingKoinModule`. A test should start Koin, check that `getKoin()` returns the global instance, and check that the stored session and localStorage are unchanged.